A device on firmware 9.1.1, whose version has no fourth number, reports the wrong event record count. It is read at the older address, 61951, instead of the newer 61802, even though the device uses the newer layout. Address selection should agree with the class's other version checks, so these devices count their own records.

In the address map for the event registrar, the condition that picks the newer addresses (current record at 61801 onward) puts a non-null check on getDevVersion4() ahead of the whole OR. When the fourth version number is null, the code falls to the older 61950–61952 addresses even if getDevVersion3() is 1 or more. The existing comment already admits that the other version checks in the class choose the newer branch in that case. So 9.1.1 with a null fourth part gets the new layout elsewhere (clear address, messages) but reads the count from the old register.

I'll restructure the condition so that getDevVersion3() >= 1 alone selects the newer addresses. getDevVersion4() is null-checked and compared to 5 only when getDevVersion3() is 0. A null fourth part with a third part of 0 still selects the older layout, and the null check still prevents unboxing a null. I'll rewrite the comment to match. A test should init a device at 9.1.1 with a null fourth part, put 3 in register 61802 and 0 in 61951, and expect readNumberRecordsOfEvent to return 3.